The note edit tool still declares its track variables with the old `TimelineTrack` type. The surrounding model has moved to the newer track type: `NoteClip2.getTrack()` and `TrackDuplicateOp.getTrack()` now return it. As a result this class no longer lines up with the model, and it probably no longer compiles against it. The tool's duplicate handling and its timeline mapping, shifting and scaling helpers need to work with the current track type, with no change in behaviour.

Right now several places here hold a track in a `TimelineTrack` local. The duplicate loop takes it from `trackOp.getTrack()` and then calls `addClip` with the new `NoteClip2`. The four helpers `mapToTimeline`, `mapFromTimeline`, `shiftNote` and `scaleNote` take it from `pointBuffer.getNote().getClip().getTrack()` and then call `getFirstEvent`, `collectEvents`, `getNextEvent` or `getPreviousEvent` with the tool's selection model. The clip side already uses the "2" model (`NoteClip2`), and its track accessor probably now returns `TimelineTrack2`. Assigning that to the old type is the mismatch.

The smallest fix that keeps things consistent is to retype each of these locals as `TimelineTrack2`. I could cast, or keep an adapter back to the old interface, but both would keep the old type alive in a class that otherwise speaks the new model. Both would also hide a real type error behind a cast. Retyping leaves the logic alone: the `isValid` and non-null assertions stay, and so do the calls. That works only if `TimelineTrack2` offers `addClip`, `getFirstEvent`, `collectEvents`, `getNextEvent` and `getPreviousEvent` with compatible signatures and `PointBuffer` return types. I still need to check that against the new class. I also need to confirm that `TimelineTrack2` is imported or lives in the same package.

Other files change alongside this one: `TrackDuplicateOp`, the clip accessor and probably other tools that hold tracks. A quick search for any remaining `TimelineTrack` uses in this class is worthwhile. A test should pin down that duplicating notes adds the new clip to the right track when `isNewClip()` is true. It should also check that each of the four helpers returns the same buffers as before for a note in a known clip and track.